The TCP proxy test checks heartbeats and reconnection by counting events on the fake server: a heartbeat counter and exact login totals (2, then 3). Those counts are fragile. Extra heartbeats or logins, such as automatic reconnects or alarms, can make the exact equalities fail or pass for the wrong reason. The test should instead check that a ping sent after a given moment is answered, and that each reconnect produces at least one new login. It should also cover signalling that the call engine sends itself, such as a DTMF key, so that this path is exercised too.

Today the test notes the server's heartbeat count, calls core.sendPingPack(), and waits until that count grows, missed heartbeat is false and core.getPingTime() is non-negative. Later it waits for sdk.server.logins to equal exactly 2 after reconnectTcp() and exactly 3 after setAc. That ties the test to how many heartbeats and logins the server happens to see. If the SDK pings or logs in on its own, the exact equalities can miss their target, or a ping that was not ours can satisfy the wait.

For the ping, I'll record the wall-clock time before sending. Then I'll wait until TcpManager.lastPingSendTime is at or after that time and lastPongTime is at or after lastPingSendTime. That proves our ping went out and a pong came back for it, with no server counting involved. The ping-time check becomes a plain assertion after the wait. For the logins, I'll wait for at least 2 after reconnecting, then capture the count and wait for it to rise after disTCPconnect plus setAc. That way only "a new login happened" is pinned. I'm not relying on an absolute total. The upkeep test gets the same treatment, so the two suites stay consistent.

I also want coverage of the engine's own signalling. After the hand-built DTMF pack, I'll call UGoManager.getInstance().pub_UGoSendDTMF('7'), wait for a second signal, and assert its key is "7". That path probably goes through USDKUGOServiceImpl.sendCallback, which I still need to confirm. It relies on the engine being loaded during registration, which the registration test now asserts. The ordering assumption is that the engine's signal arrives after the first one, at index 1.